There is no test today that checks sharing a screenshot of the game table. A player can ask to share the table with a message such as "Come and play". The share should open the system chooser only after the grab has been taken. It should carry a send intent whose text is the message. Without a test, a regression in this path could ship unnoticed.

The test class drives the app in Robolectric. It touches cards and checks their Z through the `touch` helper, and it can advance time with `Start.idle`. Nothing in it covers `ScreenshotSharer`, which takes a scene type and a message, `SceneType.GamePlay` for the table. The grab probably happens on a later frame or job rather than at once, so any started activity should appear only after the engine runs. I will pin that timing down along with the intent contents. A looser test would only check that some activity was started.

Earlier tests, or the activity's own setup, may leave started intents queued on the shadow activity. So I first drain `getNextStartedActivity` until it returns null. Then I call `takeScreenshot(SceneType.GamePlay, "Come and play")` and assert that nothing has started yet. Next I call `Start.idle(100)` and take the chooser. I read its `EXTRA_INTENT` and check that it is `ACTION_SEND` with `EXTRA_TEXT` equal to "Come and play". If 100 turns out to be too short for the grab to finish, the wait needs a look. I am not adding checks on the image stream here.